The "Mine" tab mishandles two results. Signing out from the user info screen leaves the tab showing the old avatar and nickname. The settings event that is forwarded to the host activity carries the settings page's result code instead of this tab's own id, so the host cannot tell which fragment sent it. The share tracker is not released when the fragment goes away. The fragment also relies on calls with unclear names and on outdated import locations and method names. Signing out from either screen should reset the tab, forwarded events should identify the tab, and the code should read clearly.

Today `onActivityResult`-style handling in `MineTabFragment` treats only one path as a sign-out: request code 1 arriving with `UserSettingActivity.pageHashCode`. In that case it sets the header to `R.mipmap.ic_placeholder`, sets the name to "立即登录", shows "已退出当前账号" and clears the stored user info. A sign-out that starts on `UserInfoActivity` comes back with request code 2 and that page's hash code. Nothing matches it, so the tab keeps showing the previous user until something else refreshes it. I want that second path to run the same reset. I extend the existing condition rather than copying the block, so both exits share one code path and cannot drift apart. Java binds `&&` tighter than `||`, so `requestCode == 1 && ... || requestCode == 2 && ...` groups as intended without extra parentheses, though I want a reader to see that at a glance. The comment above the block also needs to mention the user info source.

Event 4 from settings is currently passed on through `EventDispatcher.dispatch(activity.getInstanceTag(), 4, resultcode, null)`, and `resultcode` is just the settings page's hash. The host already receives fragment-identifying ids from other fragments. `RebateApplyFragment` sets `eventId` from its own hash code so the parent can match its events, and the gift pack list sends its `fragmentId`. So I send the static `fragmentId`, which `newInstance` sets from `wodeFragment.hashCode()`. One caveat is that `fragmentId` is static, so if the tab is ever created twice it holds the latest instance's hash. The host side needs a look to confirm it compares against this id rather than the settings hash.

The lifecycle hook is a method named `T()` that calls `ActivityTracker.getInstance().resume()`. What `T()` corresponds to is unclear. I move this to `onDetach()` and have it call `detach()` on the tracker, which now comes from the `thirdparty.social.wechat.core.callback` package. The tracker probably keeps a reference to the hosting activity for sharing, so releasing it when the fragment detaches avoids holding a stale activity. I need to check that `detach()` exists there and that `shareWebPage` still accepts the same five arguments. Likewise, `ShareItemListener` is now nested in `ShareDialog`, so the import changes. `DialogFactory`'s share dialog probably needs checking to confirm it still takes that type.

The rest is renaming to names a reader can follow. `m(bundle)` becomes `setArguments`, `g()` becomes `getActivity()`, and `z()` becomes `getResources()`. The login check becomes `isLoggedIn()` in the display logic, the click handler and the post-login handling, which matches how the rebate, gift pack and register fragments are being updated. Some branches use the `activity` field and others `getActivity()`. I leave that mix as it is, since both should refer to the same host while attached.

Some edge cases stay the same. After a successful login with request code 3, `pendingAction` 0 still opens the game record and 1 still opens the gift list. The share handler still treats positions 1 and 2 as a web-page share, with `position == 1` as the last flag, and position 3 as copying the link. If the user info screen returns code 2 with some other result code, it must not trigger a sign-out, and the stricter pairing keeps that true.

Tests should pin down several things. A result of code 2 with `UserInfoActivity.pageHashCode` must reset the header image, the name text and the toast, and clear the user info. Code 2 with any other value must leave everything alone. Code 4 with the settings hash must dispatch `fragmentId`, not the settings hash. Detaching the fragment must call `detach()` on the tracker. A logged-in user must still see the avatar and nickname on view creation.